The reader over the slot table reaches its backing storage through names that are easy to misread. The group storage object has an int array called `table` and an object array called `slots`, so the code ends up with chains like `this.table.table.table`. The storage's `slots` also collides with the reader's own `slots` cache, and the table's open-reader counter is just `readers`. I want these fields renamed so each says what it holds, with the reader updated to match. Reading, slot lookup, ancestor marking and close behaviour must stay exactly as they are.

The reader keeps three references taken from the table. It holds `table`, it holds `groups`, which is `table.table`, and from `groups` it takes two arrays. The first is the int array it calls `groupData`, read from `groups.table`. The second is the object array it caches as `slots`, read from `groups.slots`. Almost every accessor guards on `emptyCount > 0` and re-reads one or both arrays, because the backing arrays may have been replaced since the reader cached them. `close()` checks and decrements `owner.readers`, and fails through `Assertions.fail("Unexpected reader close()")` when the count is already at or below zero.

The trouble is only in the names. In `markAncestors` the int array is reached as `this.table.table.table`, three levels all called `table`. There is even a comment explaining that `flagsTable` and `links` are the same array. `groups.slots` feeding `this.slots` also makes it hard to see which is the cache and which is the source. I plan to rename the storage's int array to `data`, its object array to `objects`, and the table's reader counter to `readerCount`. The reader itself keeps its own names, `groupData`, `slots` and `table`, so its public surface stays unchanged.

I rejected a few other routes the code invites. I could rename the reader's `table` or the table's `table` field instead. But that field is probably used by other users of the table, and the deepest name in the chain is the one that tells you least. I also thought about removing the repeated `emptyCount` re-fetch blocks or caching the arrays once. That would change when the reader picks up replaced arrays, so it stays out of a rename. Each re-fetch site keeps its condition and only changes the field it reads.

Within this file, every read of `groups.table` becomes `groups.data`, including the one in `getParent`, which skips the cached array and reads the storage directly. It still returns 0 when `currentGroup` is -1. Every read of `groups.slots` becomes `groups.objects`, in the constructor, `next`-style slot reads, `getSlot`, `getKeyedObject`, `getNodeObject` and `getGroupObject`. In `markAncestors` both `flagsTable` and `links` now come from `data`. The comment there still holds, because they remain the same array. In `close()`, both the guard and the decrement move to `readerCount`, and the `<= 0` check keeps its meaning.

Outside this file, the declarations in the storage class and in `SlotTable` have to be renamed too. So does anything else that touches those fields, probably a writer and any code that creates or counts readers. Their exact usages still need a look across the project. Since this is Java, any missed usage shows up as a compile error, not a silent mismatch. Reflection or string-based access to these field names would not be caught that way, and it is worth a quick search.

The existing reader tests should keep passing without edits, and that is the main thing to pin down. Group navigation through `startGroup`, `skipGroup` and `nextSibling` must return the same indices. Slot, keyed-object and node-object lookups must return the same objects, including after the backing arrays are replaced while `emptyCount` is positive. `markAncestors` must set the same flags up the parent chain. A double `close()` must still decrement the table's reader count only once. Closing with a count already at zero must still hit the assertion.